The two animation cards on the Find screen probably no longer respond to taps. The click handlers still point at the old view ids, watchAnimationView and watchAnimationView2. The cards should open their animation again when tapped, so users can reach the animation list from this screen.

In FindFragment, the methods watchAnimationView and watchAnimationView2 are bound through ButterKnife's @OnClick to R.id.watchAnimationView and R.id.watchAnimationView2. These ids are probably stale: the layout likely now uses iv_watch_animation_view and iv_watch_animation_view2 for the card images. If so, the binding no longer matches the view that is tapped, and the cards stop responding. That layout claim still needs a check in the XML. The fix is to point both annotations at the new ids. Renaming the views back in the layout would undo a naming scheme that other code may already use. Renaming the Kotlin methods as well gives nothing, because ButterKnife binds only by id.

The handlers stay the same. They still rely on each card being visible only when mAnimationList holds enough items, so the get(0) and get(1) calls keep that guarantee. I need to search the project for any other use of the old ids, such as findViewById calls or other @OnClick bindings, and confirm that both new ids exist in the layout this fragment inflates. A test should tap each card and check that it launches the screen for the first or second entry in mAnimationList.